The orders tab's list goes wrong after the user leaves a tab and comes back. Each return adds one more divider under every row, and a left swipe to delete an order is handled more than once. Separately, if loading or deleting orders fails after the user has left the screen, the app can crash instead of showing the error toast. A list that has been revisited should look and swipe exactly as it did the first time. A failed request should still show its message to the user, even when the screen that started it is gone.

The fragment keeps its inflated view in mView and hands the same view back from onCreateView, so everything after the null check runs again on a RecyclerView that is already set up. Each pass adds a new DividerItemDecoration, sets a new LinearLayoutManager, and attaches a new ItemTouchHelper built on RecyclerItemTouchHelper. The helper registers itself as an item decoration and a touch listener. After a few visits the list draws stacked dividers and fires onSwiped several times for one gesture. That is the doubled delete behaviour.

I want the divider, layout manager and swipe helper set only once per view. I could stop caching mView, but the reused view is deliberate, so I keep it and guard the setup instead. The simplest guard the view itself offers is getItemDecorationCount() == 0. A fresh view has no decorations, and a set-up one has exactly two: the divider and the helper. Checking getLayoutManager() for null would also work, but the decoration count tracks the two things that actually pile up. The item animator and the adapter can still be replaced on every pass, because each of those calls swaps out the old object rather than adding another. The helper's callback captures this. That holds up only while the fragment instance stays the same as the one that owns mView, which is probably true since mView is an instance field.

The crash has a different cause. The Retrofit callbacks can run after the fragment is detached. At that point getActivity() returns null, which breaks the Toast in the load onFailure, and a bare getString() in the 401 branch of the delete callback throws because the fragment has no host. I use MyApplication.getAppContext() for both the toast context and the string lookup, so the message still shows. The same pattern of getString() or getContext() inside late callbacks appears in other fragments, such as AddAboutUs, MyCartsFragment and AddAccountsFragment, and they need the same treatment.

Tests should pin down both parts. After switching away from an orders tab and back, its RecyclerView should report exactly two item decorations. With the backend stopped, a test can start a load, destroy the screen before the failure arrives, and then wait for the Arabic load-error toast. That confirms the message appears and nothing throws.